ColorReplayView refers to the white color through an unreadable member name, Color.IlLL11iiiIlLL, in its init block and when replay mode sets the scene background. Readers cannot tell which color is meant. It should be referred to by its clear, standard name so the replay view's intent is obvious and stays consistent with the other renderers.

Right now ColorReplayView's init block passes Color.IlLL11iiiIlLL to fillColorComponents for both renderer.clearColor and renderer.scene.backgroundColor. The replay setup calls scene.setBackgroundColor with the same constant. The name gives no clue what the color is. In the code elsewhere that also uses this constant, it sits next to other unreadable names, and there it is being replaced by Color.White. I'm treating it as white and replacing it the same way. A private local alias would only add indirection, so the standard name is the better fix.

Behavior should not change. Both renderer.clearColor and the scene background stay white, and requestRender and setRenderMode(0) are untouched. Other member calls in this file may still have unclear names, and those need a separate look. A test should check that after construction the clear color and the scene background components are white, and that entering replay mode leaves the scene background white.